Some callers build a ShowtimeExpressFragment with a showtime list whose type is nullable, so those calls do not compile against newInstance, which accepts only a non-null list. Those callers should compile unchanged, while a null list still fails at once rather than producing a broken fragment.

Today newInstance takes a non-null ArrayList<ShowtimeExpressModel> and a nullable RecommendInformation, creates the fragment and sets showtime on it. Callers that hold the list as ArrayList<ShowtimeExpressModel>? cannot pass it. Changing the existing parameter to nullable would push a null check into the fragment, and the fragment cannot work without a list. I would rather add an overload that takes the nullable list, applies !! and hands off to the existing newInstance. The overload gets a trailing callForm: Unit = Unit parameter so that it differs from the original and a call with a non-null list still resolves to the original. The same pattern is used in the other call-form helpers in this change.

Edge case: a null list throws NullPointerException inside the overload, before any fragment exists. That matches what the existing doc comment already says about the !! on recommendInformation. A test should check both cases. A non-null list passed through the overload should end up in showtime along with recommendInformation. A null list should throw.